The in-app ordering page currently keeps any web link inside the restaurant list's web view, including links to unrelated sites, and that view has the app's native page bridge attached. Only the ordering site's own pages should stay in the view; links to other sites should open in an outside app such as the browser. The view also should not load local files.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for anything that URLUtil calls a network URL or a data URL. So every http or https link stays in mContentWebView, which has mRestaurantWebInterface attached and JavaScript enabled. Other schemes, like mailto, already fall through to the code below, which hands them to other apps. The settings also turn file access on, which this page has no need for. I will turn file access off. For the link check, I will store the host of the ordering URL in a new field, mOrderingHost. I set it from urlString just before loadUrl, because the host is known at that point. A link stays in the view only if it is a network URL whose host matches that host, compared without case. Data URLs keep their current behaviour. Every other network URL falls through to the same branch that already handles mailto, so I don't need a new code path.

There are some edge cases. If mOrderingHost is still null, every network link goes outside. Subdomains of the ordering host do not count as the same site, which is deliberate. The host comes from urlString, not urlBuilder. I should check that the builder only adds query parameters, so that both give the same host. A test should open a restaurant's menu and assert that getAllowFileAccess is false. It should also check that a link on the ordering host is not overridden. Finally, it should check that a link to a different host is overridden and starts an activity whose data is that exact URL.